ImageLoader offers three interchangeable ways to pick the target view: with, bind and target. They all do the same thing, so callers pick at random and the API reads as inconsistent. The wanted outcome is a single entry point, with, used everywhere.

ImageLoader.with stores the ImageView in its target field and returns this. bind and target simply forward to with, so the three methods behave identically. The only cost is confusion, and the class comment even advertises all three. I want to drop bind and target and keep with, because with is the one that does the work and the name readers of Glide-style APIs expect. That also means fixing the class comment so it names only with.

Once the aliases are gone, every caller has to move to with. In the gallery adapter both branches of getView currently call target: the add-image tile loading the ic_mo_add_image resource, and the photo cells loading model.getPath(). GridImageView calls target in three places too. Behaviour stays the same because the aliases only delegated. Other callers of bind or target probably exist and still need a search before the methods go. There is no new logic to test, so a successful compile is the real check that nothing still calls the removed names.